The search and book-detail tests compare on-screen text with hard-coded simplified Chinese: the history chip, the book name, the author, the status label and the "已加入" label. The screens can show text in simplified or traditional script depending on the reader's setting. When traditional is active, these assertions fail even though the screens behave correctly. The tests should check what the screens are meant to display under the current script setting, not one fixed script. That way they stay meaningful for both script modes and stop reporting false failures.

Today the tests in SearchAndDetailTest compare TextView contents with literals such as "三体", "刘慈欣", "已完结" and "已加入". The search test reads the first child of fl_history. The detail test waits on book_name, then reads writer, book_status and add_shelf_tv after the add-to-shelf click. The activities probably pass displayed strings through TextConvertUtils.convertByType, which produces simplified or traditional text according to the current setting. If so, the literals only match while simplified is active. That is the mismatch behind the failures.

I could force the setting to simplified in setUp. That would hide the dependence rather than test it, and it would couple the test to how the setting is stored. Instead I will convert each expected string with the same TextConvertUtils.convertByType the app uses. I'll wrap it in a small private helper, shown, so each assertion still reads as the plain simplified text. I only apply it to assertions on rendered TextView text. The lookup through BookshelfManager.findByKeyword("三体"), the count of shelf copies by the "b1" id, and the visibility check stay as they are, since none of them read rendered text. One edge case is the waitFor condition on book_name. It must compare against the converted name too, or it would poll until timeout under traditional and then fail later with a less clear message.

Other files touch event handling that these tests rely on. SeachaActivity and SchrsultFragment now match on event.action instead of event.type for "SEARCH_MORE_CLICK" and "SEARCH_RESULT". I expect the event class to have been reworked the same way. If a handler still read the old field, the search test would fail to show results. Taken together, the test should pin down that history chips, detail fields and the added-state label match the conversion the app applies for the active script, and that adding a book twice still leaves exactly one copy on the shelf.